The race test helpers have grown duplicate and brittle code. RaceHost keeps a reference to the menu host even after that menu is finished. It runs its own wait loop instead of the host's. It finds the story dialogue by asking Robolectric for the latest dialog, and it has its own private view-tree walk. NormalRaceTest owns the guide-tapping logic that RaceSteps borrows from it. I want one place for each of these jobs: finding a dialogue, clicking through guides, waiting on the race, and finding views. That keeps the race tests short and consistent with the menu-side helpers.

Right now RaceHost carries a public `menu` field, set in the constructor. Besides the constructor, I can see no use of it: `startedRace` clicks the story dialogue through its own local `menu` while it waits for the race intent. That wait, `RaceSteps.talk` and `RaceConversationTest` each repeat the same check: take `ShadowDialog.getLatestDialog()`, check that it is showing, and check that it contains `R.id.conv_root`. That only sees the most recent dialog. It also means three copies of one rule. Since `GameHost` already has `find(id)` for "window or dialog in front", I want `talk` to take a `GameHost` and use `find(R.id.conv_root)`. Then `startedRace` can call `RaceSteps.talk(menu)` with the local menu it already has, and the `menu` field and constructor parameter can go. The `Dialog` and `ShadowDialog` imports can go from RaceHost too.

`RaceHost.until` has its own loop. It steps 50 ms at a time through `run(50)` and throws an AssertionError that names the race state. `GameHost` presumably already has an `until` with a timeout, and duplicating it means two timeout behaviours. I want to delegate to `host.until`. One thing needs care: the race's non-GL SurfaceViews need their callbacks fired as they appear or disappear. That is what `surfaces()` does, and `run` probably calls it on each step today. If I hand the loop to `GameHost`, I have to call `surfaces()` inside the condition each time so the 2D surfaces still get created. The cost is that the failure message no longer names the race state. I accept that for one shared timeout path, but it is worth noting.

`click(id)` now returns `run(0)` after `host.click(id)`. If `GameHost.click` already lets the game answer, that extra zero-length run adds nothing. I still need to check that it does, so that nothing relied on the `run(0)` side effects. The private recursive `find(View, List<SurfaceView>)` duplicates a generic tree search I can get from `GLHost.find(root, SurfaceView.class, list)`. I keep the same filter, not a `GLSurfaceView` and `isShown()`, but apply it to the returned list, so the set of surfaces handled stays the same. `views()` only wraps `GameViewManager.getInstance()`, and callers can use that directly. I should search for remaining callers before deleting it.

On the test side, `NormalRaceTest.guided` and its `GUIDE_STEPS` array belong with the other shared steps. `RaceSteps.until` already calls into `NormalRaceTest`, which is the wrong direction. I move the guide tapping into `RaceSteps.until` itself. It clicks any story dialogue, then walks the same ids and clicks a step only if it is shown and clickable. `NormalRaceTest` then calls `RaceSteps.until` directly. `RaceConversationTest` waits on `host.host.find(R.id.conv_root)` and only then reads `ShadowDialog.getLatestDialog()` for its assertions, so its private `conversation()` goes away.

There is an edge case in `talk`. `GameHost.find` looks at the window or dialog in front. If a non-dialogue dialog sits over the conversation, the lookup now misses it, where the old check also missed it unless the conversation was latest. So the behaviour should be comparable, but I need to confirm what `find` searches. In the garage helpers, `front()` and the hand-rolled page wait overlap the same way. Those move to a shared page-ready step as part of the same tidy-up.

For tests, the existing ones should pin this down. `NormalRaceTest` must still get through the guides and reach lap 1 and then FINISH within its limits. `RaceConversationTest` must still see the first line, `plot_normal_4_1`, in a dialog whose base context is the race activity. Entering a race through the menu must still click past any dialogue before the intent appears, and it must reach `loaded()` within its 40000 ms budget. That last check shows that `surfaces()` still runs under the delegated wait.